The reader tests take shortcuts that hide real behaviour. F2, the image-document test, never opens the document from the course catalog. It builds the reader's input by hand and posts it straight to the study page, so the real path from the catalog (download first, then the image plugin loading pages from the file server) goes untested. The per-test cleanup of process-wide static state is also copied into the setup of several test classes and can drift apart. F2 should open a real image handout from the catalog. The offline reading test should also confirm that no catalog is offered offline.

Right now F2 (`f2ReadsImageDocument`) logs in, opens course 1006 and finds the "讲义：人生的青春之问" wrapper. It then assembles a `DocInfoEntry` by hand: five pages, the host read from the stub's document-info response, and a `TYPE_IMAGE_GROUP` file at `/files/reader/law_images`. It wraps that in a `ReaderInfo` with `ReaderProvider.DOC_TYPE_IMAGE` and posts it as the sticky `studyCourseOpenReaderMini` event. The comment admits why: the stub server's course data has no image-group document. So the test checks the image plugin but skips everything between the catalog click and the reader: resource opening, the download-before-read step, and the construction of page URLs from the real server answer.

The fix is to give the stub course 1006 a real image handout, "讲义：宪法与法律（图片）", whose document info points at the existing `files/reader/law_images` 1–5.jpg. F2 then simply calls `clickResource(catalog(study), …)`, the same way the other tests open resources. The existing assertions still apply unchanged: "1 / 5" appears, the first page's `PhotoView` gets its bitmap, and a tap on the right turns the page. That data change lives in the stub server and its fixtures, so it has to land alongside this. The class comment should also say that F2 reads the image handout while F3 and F4 read the ten-page one.

With the hand-built reader input gone, the `Bundle`, `EventBus`, `DocInfoEntry`, `ReaderInfo` and `ReaderProvider` imports become dead and go too.

The second problem is the block in `@Before` that pretends each test is a fresh process. It zeroes `CourseCatalogFragment.mInstanceCount` and `mOpenAfterDownload`, nulls `ResourceDownloadManager.mDownloadManager`, clears `ModuleDialogHelper.mShowMobileDownloadDialog`, and rebuilds `StudyRecord.gStudyRecordCache`. The same block is copied into the video and study tests, and the video test also clears `PluginServices`' `mApplications`. There is also an `@After` that nulls `LocalBroadcastManager.mInstance`.

The application class used by robolectric.properties, `DeviceMoocApp`, already resets per-process state, including event-bus and local-broadcast receivers, so that is where all of this belongs. Each resource then gets reset once, at the right point in app startup, instead of in every test class.

Timing matters for two of them. The study-record cache has to be rebuilt before `super.onInitialize()`. The resource download manager can only be nulled after it, because binding the download service lets the main thread run leftover layouts from the previous test's UI, and those still use the old instance. Once this is done, the `@After` is redundant because the app class covers local broadcast receivers. The `ReflectionHelpers`, `StudyRecord`, `ResourceDownloadManager`, `ModuleDialogHelper` and `org.junit.After` imports then go from this file.

In the offline full-screen reading test I want to pin down that the catalog toggle is absent. After the "1 / 10" page number and the title check, I show the toolbar and assert that `cb_catalog` is not shown.

I also make `pageImage` package-private, probably so another reader-related test in the package can check page bitmaps. I still need to check who else calls it.

The things to watch are that F2 now depends on downloading first, so the network and storage-stat setup must stay as it is, and that the earlier tests still pass once the catalog for 1006 has an extra entry.